The serializer for CinemaSession builds its nullable child serializers through a helper in the app's Compose UI helpers (AppComposeHelpers). That ties the data layer's serialization to a UI module for something kotlinx.serialization already offers. Other data serializers use the same helper. The CinemaSession serializer should get its nullable wrappers straight from kotlinx.serialization, with no dependency on the UI helper class. The serialized shape must stay exactly as it is: every element keeps its position and its nullability, and format is still not wrapped.

Right now childSerializers in CinemaSessionSerializer takes StringSerializer.INSTANCE and DoubleSerializer.INSTANCE and wraps them with AppComposeHelpers.asNullable. That covers startAt, endAt, cinemaName, orderLink, the two prices, hall, metro, distance, and the two trailing slots that the comment calls latitude and longitude. Format at index 6 is the one exception: it comes unwrapped from CinemaSession.$childSerializers[6]. The only reason the class imports app.ui.compose is to make the serializers nullable, so the data package depends on a UI helper for a plain library operation.

The library already has this in BuiltinSerializersKt.getNullable, which is how the `nullable` extension property on KSerializer is seen from Java. I plan to call it directly and replace the import. I'm not going to make the UI helper more generic or move it into the data package. Neighbouring serializers already differ: some call asNullable and AdminVenueCandidateSerializer calls nullable. A wrapper I'd have to keep in step with the library adds nothing. Calling the library directly also makes the intent clear to anyone reading the serializer.

I will keep the array order exactly as it is, with twelve entries for descriptor indices 0 to 11. Format must stay unwrapped, because the comment says the list has no null form. Wrapping it now would change what the encoder accepts. I still need to check that AppComposeHelpers.asNullable does nothing beyond the library wrapper, such as caching, returning the serializer as-is when it is already nullable, or applying some custom null handling. If it does, the output could change subtly. The same swap belongs in AdminDebugEstimatesSerializer, CheapestTicketSerializer, TicketOfferSerializer and AdminVenueCandidateSerializer. TicketOfferSerializer also uses unclear type names such as H4.a_2 and H4.h_2 for the serializer array type and the unknown-field exception. Some of these classes also need a typeParametersSerializers override to satisfy GeneratedSerializer. After that I should look for any remaining users of the helper before deciding whether to keep it.

A test should round-trip a CinemaSession with every nullable field set to null and check that it decodes the same way. It should do the same with all fields populated, including a non-empty format list. It should also check that childSerializers returns twelve entries, that index 6 reports isNullable false, and that all other entries report it true. Comparing the JSON against a stored fixture would catch any positional swap between latitude, longitude and distance, because they share the same type.